In the mod's entity registration block, the line that registers the turret's mouse message on `EntityTurret.channel` is indented with four spaces instead of the tab plus spaces its neighbours use. It breaks the visual alignment and makes the block harder to scan and maintain.

The registration sequence in class `CA` is a run of `EntityRegistry.registerModEntity` and `LanguageRegistry` calls, each indented with a tab followed by spaces. The call `EntityTurret.channel.registerMessage(EntityTurret.MouseMessage.class, EntityTurret.MouseMessage.class, 0, Side.SERVER)` sits in the middle of that run but uses only four spaces. Depending on the editor's tab width, it either drifts left of its neighbours or looks misaligned. This was probably pasted in separately.

The fix is whitespace only. I give that line the same leading tab and spaces as the surrounding lines, so it lines up with the turret registration just above it. The call itself stays exactly the same: the message class, the discriminator `0` and `Side.SERVER` are untouched. I don't reformat the rest of the file or switch its tab style, which keeps the change minimal. There's no behaviour to test; the only check is that it still compiles and the block reads evenly.